The icon picker names its common/services/custom lists with several overlapping enums. The dialog's `category`, the fragment's tab selection and the click handlers each use a different one, so comparisons and assignments mix types. I want one consistent type for the category tab and one for the dialog page, so the code compiles cleanly and reads unambiguously.

In the click listener, actions 3 and 4 switch between the service and common lists, but only when the dialog's current `category` is the other one. Tapping the tab already shown does nothing. Any id other than 0 to 4 selects the custom tab. Right now the listener compares `category` against `IconCategory` values and passes `IconTab` values to `selectTab`. Meanwhile `selectTab` elsewhere already takes the newer category tab values. One concept is spread across two or three types. The fix is a single enum with COMMON, SERVICES and CUSTOM. It is used for `CustomSubIconsDialogFragment.category`, for `selectTab` and for every comparison. The dialog page gets a separate MAIN/CUSTOM enum for `currentTab`.

I keep the page and category types apart instead of merging them into one enum. They answer different questions: which screen is shown, and which list is shown. Every user must switch to the new types together. That includes the fragment's restore path, `showCommonIcons`/`showServiceIcons`, `updateAddButtonVisibility`, `IconStatusHandler` and the upload path. The upload path currently sets `host.selectedCategory` and `host.currentPage` and probably needs a look too.

The behaviour should stay the same. A test should check three things. Action 3 switches to services only from common. Action 4 switches to common only from services. Ids other than 0 to 4 select the custom tab.